Importing a local book from the bookshelf crashes the app when the picked document comes from a provider that names the document but offers no file for it. Picking such a document should not bring the app down. The import should be abandoned, the user should see the message "导入失败", and the shelf should stay as it was, with no half-formed book entry. This matters because users pick files from many document providers, and some of them cannot give a usable file path. A regression test should cover this case.

Today the picker result handler in BookShelfFragment resolves a name with FileUtils.getFileName and a path with FileUtils.getFilePath. It then assigns the path to localBook.bookFilePath with a non-null assertion before calling viewModel.importBook. The existing comment says it: when no path can be resolved for the picked document, that assertion throws. The cause is that getFilePath returns null for documents the provider cannot back with a file, and nothing handles that case.

I am replacing the assertion with an explicit null check. On null it shows "导入失败" through ToastUtil and returns from the enclosing let, so importBook is never called. I considered making bookFilePath nullable on the local book and letting the view model sort it out. But downstream reading code probably expects a real path, and a book saved without one would only fail later, in a worse place. Stopping at the point where the path is resolved keeps the failure visible and keeps the shelf clean. The name is still resolved before the check. I need to look at whether getFileName copes with a provider whose query returns a null cursor, because the test provider does exactly that.

For the test I am adding a small ContentProvider, NoFileProvider, to ShelfTest. Its query returns null, openFile returns null, and the remaining methods are inert. I register it with Robolectric.setupContentProvider under the authority "docs.nofile". The test sets up MainActivity and switches the BottomNavigationView to navigation_bookshelf. It idles through the BEnv helper, gets the BookShelfFragment via BEnv.tab, and clicks tvImportLocal on its toolbar. It then takes the next activity started for result from the shadow and feeds back RESULT_OK with a content URI on that authority, such as a "三体.txt" document.

After idling, the test pins down the two outcomes that matter. ShadowToast's latest toast text must equal "导入失败", and the BookShelfAdapter's data must be empty, so no book is created. Reaching those assertions at all also shows that the handler no longer throws. I am driving the real fragment and picker flow rather than calling the handler directly, so the test covers the same path a user takes.